Several UI classes declare their coroutine scope as `rh.z_2` rather than the real `kotlinx.coroutines.CoroutineScope`. The server preview list is one of them. The cryptic name hides what the value is and makes signatures hard to read or match when wiring components together. The scope should be declared as `kotlinx.coroutines.CoroutineScope` wherever it is passed or stored, with no change in behavior.

In `ServerPreviewItems`, the `selectedPreview` argument is held as an untyped field. The constructor declares it as `rh.z_2`. Inside the invoke path it is cast to `rh.z_2` twice: once for `composer.h(...)` in the change check, and once to bind the local `coroutineScope`. That local then goes into the remembered action along with `onSelect`, `app` and `selectedId`. The value is the coroutine scope, so I am replacing `rh.z_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameter and in both casts. I could keep an alias or add a wrapper type, but the collaborators expect the standard type directly, so neither is worth it.

This has to happen in step with every class that receives the scope. `ServerSelectAction`, `ListItemContent`, `SheetContents` and `DispatchLambda2` all have `rh.z_2` fields or parameters and need the same replacement, or the constructors will no longer line up. Other callers that build `ServerPreviewItems` probably need a look too. Runtime behavior does not change: `composer.h` still gets the same object, and selection still compares `s.longValue() == id` with null meaning no row is selected. A test only needs to check that everything compiles and that selecting a preview still updates `selectedId` and calls `onSelect`.